The back-home dialog's native ad callback declares its loaded-ad parameter with an internal Google ads class rather than the public native ad type. Callback code across the app should use the public `NativeAd` type so it stays clear and compiles against the ads SDK's public surface.

Right now `NotifyBackHomeNativeCallback.onNativeAdLoaded` takes a `zzbsu` from `com.google.android.gms.internal.ads`. It passes it straight to `fragment.showNativeBackHome` along with the dialog binding. That name is unclear, and it ties our code to an internal package. The public `com.google.android.gms.ads.nativead.NativeAd` is the type that `AdsModel` already uses. I am switching the import and the override's parameter type to `NativeAd`. The override only compiles if it matches what `NativeCallback` declares, so the base class's signature needs a check.

This can't be changed in one file alone. `NotifyFragment.showNativeBackHome` has to accept `NativeAd` too, or the call here breaks. The same goes for `showNativeAd` and the casts of `AdsConfig.nativeAll` and `AdsConfig.bannerNativeBackHome`. The `c(...)` overrides in the other callbacks move together as well. How the `AdsConfig` fields are typed still needs a look, since the casts depend on it. A test should confirm the app builds and that a loaded ad still reaches `showNativeBackHome` and renders in the dialog.